The navigation chooser popup in the shop detail fragment is held in fields named popupView3, popupWindow3 and animation3. The trailing "3" means nothing now: this fragment has only this one popup. Readers are left wondering where popups 1 and 2 are, or whether another copy hides elsewhere. Please give these three fields plain, descriptive names so the lazily-created navigation popup reads clearly. This is a pure readability cleanup. Behaviour must not change: creation, reuse, dismissal, brightness handling and the slide-up animation should all work exactly as before.

Today the method that shows the navigation chooser stores the destination in navLat, navLng and navAddress. It builds the popup once and keeps it in popupView3, popupWindow3 and animation3. On first use it inflates pop_layout_dao_layout1, wires the three map-app rows (tv1, tv2, tv3) and the two cancel controls (tvCancel, cancelImage), and sets a dismiss listener that calls lighton(). It also makes the window focusable and outside-touchable with a BitmapDrawable background, and creates a 200 ms TranslateAnimation that slides up from one self-height below. On every call it dismisses the window if it is already showing, then shows it at the bottom and starts the animation.

The trouble is only the names. The "3" suffix suggests there are siblings 1 and 2, but in what I'm touching there is only this popup. The suffix is probably left over from copying a pattern, and it makes the lazy-init logic harder to scan. I'll rename the fields to popupView, popupWindow and popupAnimation. The first two are the obvious names for a single popup. For the third, popupAnimation says both what it is and what it animates, which a bare "animation" would not.

I could go further and name them after their purpose, such as navPopupWindow. That would match the navLat/navLng naming, and it would be the better choice if a second popup were likely. It would also make the rename larger, though, and popupWindow is plenty clear while there is only one. I could also pull the popup setup into its own method, but that would mix a restructuring into what should be a risk-free rename, so I'm leaving the structure alone.

Every use has to move together. That means the null check guarding lazy creation, the inflate and the three findViewById calls, the PopupWindow constructor, and the dismiss listener. It also means each dismiss() call in the Gaode, Baidu, Tencent, tvCancel and cancelImage click handlers, and the background, focusable and outside-touchable setters. The interpolator and duration setters, the isShowing/dismiss guard, showAtLocation and startAnimation all change too. These fields are private, so nothing outside this class can refer to them. I should still search the rest of the class for any stray popupWindow3, popupView3 or animation3 outside this method before compiling. A missed one fails the build rather than misbehaving, which makes this safe to verify. I also need to confirm that no existing field or local in the class is already called popupWindow, popupView or popupAnimation, because that would cause a clash or shadowing.

The edge cases stay exactly as they are. Reuse after the first call still depends on the single null check. The repeat-show path still dismisses first and brightens via lighton(), and the caller still dims again afterwards. The Baidu branch still converts gcj02 to bd09 with LngLonUtilCui, and it still shows "当前位置暂不可用" when coordinates are missing. The handlers call lighton() after dismiss() even though the listener already does, and I'm keeping that redundancy as it is. This is a rename, not a behaviour change.

For tests, a fragment-level check would pin down the behaviour that must not move. The first invocation should create and show the window. A second invocation should reuse the same window instance rather than inflating again. Tapping either cancel control, or any map row, should dismiss the window and restore window alpha to 1. Beyond that, a clean compile and a manual run of opening the chooser twice, with different destinations, covers the rename.